Two entries in the settings screen do nothing useful yet. Tapping "cloud restore" or "my device" only shows a "friendly remind" toast. Users need them to open the cloud backup-and-restore screen and the screen listing their linked devices, so they can actually reach those features.

Right now the click handler in SettingActivity answers both setting_clound_restroe and setting_my_device with ToastUtils.showToast(R.string.toast_friendly_remind). For the cloud entry, the fix is simply to start CloudBackupAndRestoreActivity. The device entry needs data, because the device screen should list the phones bound to the box. So the startup queries, which already cover disk info, Samba status and device name, should also call mMainManager.queryAllBindDevice().

I'll pass the resulting hc100LinkDevices to MyHC100Activity as a Serializable extra under SETTING_BACK. I'm doing that instead of having the device screen re-query, since settings already holds the list. One edge case: if the user taps before the bind-device answer arrives, the list is probably empty or not yet filled. The handler that fills it and updates setting_my_device_count_tx still needs a look.

The tests should wait until the count text is non-empty before going on. They should then check that each entry starts the right activity instead of showing a toast.